When the ACS service main screen opens, it can get stuck on the loading view. The question refresh starts before the screen exists, so its result broadcast can arrive before the screen listens for it. The screen should reliably leave the loading state once the refresh finishes or fails.

Right now startMe calls refreshAcsQuestion on the controller before it even launches the activity. The activity only learns the outcome through the QUESTION_REFRESH broadcasts, and initView registers the receiver for those later. If the refresh finishes fast, or fails at once, the broadcast fires before anything is registered and is lost. initView then calls showLoadingView and nothing ever switches it away. That is a race between launch and refresh.

I'll drop the refresh call from startMe and have initView call refreshQuestion in place of showLoadingView. The assumption is that refreshQuestion shows the loading view and then triggers the controller refresh. I need to check that it does both. I also need to confirm that the receiver registration in initView happens before that call.

A test should pin down that an immediate success or failure broadcast still moves the screen out of loading. It should also check that opening the screen triggers exactly one refresh.